The firmware update popup misbehaves after it goes away. When the user cancels, or once the upload finishes, the push server handler keeps reporting progress to a popup that no longer exists. When there is no internet or no device connection, the popup stays open with nothing left to do. A re-run also leaves the old unzipped firmware folder behind. The popup should close cleanly in every one of these cases and stop getting reports once it is gone. A stale unzip should be fully cleared before a new one.

The popup implements the handler's interface and receives its step callbacks. The cancel button sets isCanceled and dismisses the dialog. The LuFirmwareUpdateStep_uploaded branch dismisses, disconnects the device and calls willReturnBack. Neither path detaches the popup from mPushServer, and the handler outlives the popup, so later callbacks still land on a dismissed dialog and a possibly finished activity. I clear the handler's interface with setInterface(null) before each dismiss. I am not relying on checking isCanceled, because that only covers the cancel path. The notConnectInternet and notConnectDevice steps currently fall through with no handling, so I give them a shared branch that also detaches and dismisses. I should check that setInterface(null) is safe inside the handler's own callback, and that the handler null-checks its interface before every call.

When preparing the upload, the old unzip directory is removed with File.delete(). That fails silently on a non-empty directory, so stale files survive. ZALLERIX_FileManager.deletePath should remove the directory recursively, though I still need to confirm that it does. A test should check that after cancel, upload or a connection failure, further handler callbacks no longer reach the popup. It should also check that a populated unzip folder is fully removed.